The UI layout calls in this screen use names such as initLayout, setPercentWidth and fitHeight. Across the project, several names seem to mean the same sizing behaviour, which makes layout code hard to read and review. This screen should use one clear, consistent vocabulary for how it sizes itself and its message lines, with no change to how it looks.

The TalvatroScreen constructor calls initLayout() before it sets the dimmed 0xA6000000 background. In the message-appending code, each RichTextLabel line is sized with setPercentWidth(98) and fitHeight(), then gets margins, centred alignment and a bordered foreground. These names don't say what they do. Other screens call init(), initBase() or initLayout() at the same point in their constructors, so these are probably aliases for a single sizing mode. I'll switch this screen to the names the rest of the project is moving to: fillBoth() for the root view, and setWidthMargin(98) plus setFixedHeight() for each line.

This is a rename, not a behaviour change. I'm keeping the arguments, margins, alignment and the messageViews trimming exactly as they are. I still need to confirm that the new names map to the same setters as the old ones. Every other view using the old aliases has to move over at the same time, or the build breaks. A quick check would be a rendering test that opens the screen with several messages. It should show that the screen still covers the full area and that lines keep the same width and wrapped height as before.